Session ads in the timeline appear to log an ad action to our analytics ("keen: ads action") just because the card is shown, not because the user did anything. That inflates ad interaction numbers sponsors rely on. An ad action should be recorded only when the user changes the ad session's bookmark, for example through the card's more menu, and exactly once per change. Simply scrolling an ad card into view should record nothing.

The sponsored session card ("ad5" in the test data) holds a sponsor content container with a more button. Its popup list offers the bookmark action. My suspicion is that the report is tied to the bookmark state rather than to the user's choice. A listener probably fires when the card is bound and its bookmark toggle is set from stored state, so displaying the ad counts as an action. Rather than patch the reporting call, I want the report to follow only a user-driven bookmark change, with the view's initial setup kept silent. Where the report is issued still needs a look before I settle on the exact fix.

The test needs to pin both sides. I plant a Timber tree that collects only messages starting with "keen: ads action", since that is how the reports surface in logs, and uproot it in a finally block so other tests stay clean. After the card is created I assert zero reports. Then I click moreButton, take the latest popup window's ListView from the Robolectric application shadow, and perform a click on item 0. After that I assert exactly one report. Exactly one, not "at least one", so a double report from both the menu and a state listener would also fail. I import ListView, ArrayList, List and Timber for this.